The activity for changing a user's nickname is very hard to read and maintain. Its base class, lifecycle hooks, binding field, status-bar helper, event type, JSON and request-body helpers, network client, observer callbacks and HUD calls all go by short, unclear names, so it takes guesswork to see what the screen does. I want the screen to use clear, descriptive names that match the other activities being cleaned up alongside it, with no change in behaviour: the nickname update, toasts, finishing and HUD dismissal must work exactly as they do now.

Right now the activity extends `gg0` and overrides four hooks named `d`, `e`, `f` and `g`. Reading their bodies tells me what each is for. `d` wires the back button and the text watcher, `e` is empty, `f` returns `R.layout.activity_update_name`, and `g` casts `d_3` to `jf0`, calls `t00.a(this)` and sets up the KProgressHUD. `updateNickName` builds a map, serializes it with `new bt().a(...)`, wraps it with `cq0.a(wp0.b(...), json)`, calls `dg0.b(url).h(headers, body)`, applies `fg0.a(this)`, and subscribes a `bg0` whose `b` and `a` methods handle success and failure. None of these names says anything about its role, and that is the whole problem.

The way the names are used shows what they are. `bt().a(map)` that returns a String is Gson's `toJson`. `cq0.a(wp0.b(contentType), json)` is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. `fg0.a(this)` passed to a stream operator is a scheduler or lifecycle transformer. `bg0` is an observer with success and failure callbacks. So I plan to import the real library types (Gson, `okhttp3.RequestBody`, `okhttp3.MediaType`) directly and not invent wrappers around them. For the project's own types I'll use readable names: `BaseActivity`, `ApiClient.create`, `updateUserInfo`, `RxSchedulers.bind`, `ApiObserver` with `onSuccess`/`onFailure`, `StatusBarUtil.lightMode`, `MessageEvent`, `dataBinding`, and `showToast`. The same names are going into the other activities and a new shared API helper, so this file has to use exactly those spellings. I'll leave `jf0` and the `binding.w`/`binding.x` views alone for now. They are generated-binding names, and renaming them touches the layout side.

The biggest risk is the overrides. If the base class renames its abstract hooks and I miss one here, `@Override` gives a compile error, which is good. But if the base class keeps an old name as a concrete no-op, a renamed method could simply never get called. I'll check that `BaseActivity` declares exactly `initListener`, `initData`, `getLayoutId` and `initView`, and that it calls them in the same order the old hooks ran. Otherwise the binding cast in `initView` could run after `initListener` uses the binding. The observer needs the same care: `onSuccess` and `onFailure` have to be the abstract methods `ApiObserver` really dispatches to.

The EventBus subscriber takes a `MessageEvent`. Elsewhere it is posted as `new MessageEvent<>(1006, data)`, so it is generic, and a raw parameter type here still matches for EventBus delivery. The handler body is empty anyway. `progressHud.a()` becomes `dismiss()`. I need to confirm that this is the method the old call resolved to, not `show()`. In the web view, `c()` maps to `show()`, which fits.

The logic itself must stay the same. Only a response with `getCode() == 0` shows "修改成功" and finishes. Any other code just dismisses the HUD, with no toast. On failure, the server-supplied message is shown as a toast and the HUD is dismissed. The request still goes to the same base URL with `AppUtils.buildRequestHeaders()` and the UTF-8 JSON content type.

Beyond this file, `BaseActivity`, `ApiClient` (including `updateUserInfo`), `RxSchedulers`, `ApiObserver`, `StatusBarUtil` and `MessageEvent` all have to exist under these names, and any other subclass of the old base class has to move with it. A test should submit a nickname against a stubbed client and pin down three cases: code 0 toasts and finishes, a nonzero code only dismisses the HUD, and a thrown error toasts the message. The request body should serialize to `{"nickName": ...}`.